The "my QR code" screen does not work yet. It needs its layout, view ids, tip and permission strings, app logo and default user and group avatars, and the shared resource id table does not provide them. Scanned group codes also need to open the group's info page. The screen should show my code, my name and the self-code tip, and should open the scanned group.

Right now ResourceIds only covers the audio call screen. It has view ids such as connectedPanel, statusText and timerText, a single avatarPlaceholder drawable, and the audioCallFragment layout. The QR screen looks up its resources through this table, so I need to add its entries. For views, that means the content container, the save and share buttons and the title text. I also need the qr_code_layout layout and the default user and group portraits. The screen's strings cover the tips, the permission and denied dialogs, the save results and the share title. It reads them from a nested class called ColorResourceIds, and it reads the app logo drawable from LayoutResourceIds. Those names don't fit what the classes hold, and it's unclear why they were chosen. I'm keeping the names the screen already uses rather than renaming them here, since a rename would also have to change every call site. I'll add a comment saying the classes hold strings under the names the QR screen uses.

Every R reference has to exist, or the build fails. I need to check that the layout really declares qrContent, saveButton, titleText, and share_button, which is the only snake_case id. I also need to check that all the strings and drawables are defined. QRCodeActivity currently dispatches scanned codes by comparing the scheme against SdkInfo signature and channel values. It should match on dedicated user and group QR prefixes instead. A Robolectric test should show my own code and check four things. The QR image has a bitmap. The name text equals my displayName. The status text equals selfQrCodeTip. Feeding back a scanned group-prefixed code starts GroupInfoActivity with the right groupId.